The traffic informer data is typed as SplashInformersData$1 throughout the bar traffic renderers. That name says nothing about what the data is, and it makes the traffic renderer code hard to read and maintain. The traffic data should have a clear, descriptive type name everywhere it is used, with no change in behaviour.

The Renderer subclass in BarTrafficInformerViewRendererFactory takes colorMode first, then the notification config, the deep link builder and the traffic data. It passes those on to the BarTrafficInformerViewRenderer constructor in that parent's order. The data parameter is typed SplashInformersData$1. It is unclear why the name is like that, and it hides what the object is: the traffic data carrying mColor and mUrl, which canBeShown and getPendingIntent read. I want it to be TrafficInformerData instead. A plain rename, not a wrapper or subclass, keeps the casts in the base renderer, the grey factory and the widget element provider straightforward.

This file only needs its import and the constructor parameter type changed. The argument reordering passed to super stays as it is. Everything else has to move together: the base renderer's constructor and casts, GreyBarTrafficRendererFactory$1, the casts in GreyBarRatesRendererFactory, and WidgetElementProviderImpl's "traffic" lookup. Compiling is the main check. A test should still confirm that renderers built with traffic data report canBeShown for GREEN, YELLOW and RED colours exactly as before.